The main application class carries several bits of dead or redundant code that make it noisier to read and trip static-analysis warnings. Index arithmetic adds zero, several sprite coordinates add a trailing zero offset, a call to Runtime.getRuntime() in onCreate discards its result, and one debug check compares a boolean to true. None of these changes behaviour, but each one makes a reader stop and wonder whether something was meant to be there. The wanted outcome is the same runtime behaviour with these no-op expressions cleaned up, so the code reads plainly and the warnings go away.

This is a behaviour-preserving tidy-up of Main. In the chunk-length writer, the little-endian loop stores the length of chunk1 into chunk[i + 0]. Adding zero to i does nothing, so writing chunk[i] produces the same four bytes. The length is still shifted right by i * 8 and masked with 0xff, and the arraycopy still starts at offset 4.

The sprite drawing paths are the same kind of case. Three drawSprite calls, two using bodyFaceTable and one using extraTiles, compute x and y as a base plus table offsets plus dx or dy, with a literal + 0 at the end. That zero was probably left as a slot for a tuning offset that was never filled in. I want to drop only the trailing zero and keep every other term exactly as it is. In particular, the y + 1 in the first bodyFaceTable call stays, because it is a real offset and not a no-op. The table indices 6 and 7 for position and 8 through 11 for the remaining arguments stay untouched too.

In onCreate there is a bare Runtime.getRuntime() statement whose result is thrown away. getRuntime just returns the singleton, so removing the call has no effect; the later code that needs a Runtime fetches its own into rt. In the frame loop, AppConfig.debugFlags[8] == true becomes AppConfig.debugFlags[8]. That is the same test provided debugFlags is a primitive boolean array. If it were Boolean objects, a null element would unbox and fail either way, so the behaviour is the same in both cases. Still, it is worth a quick check of the declaration.

I considered going further, for example naming the magic table indices or pulling the repeated table lookups into locals. That is a larger, riskier refactor, so I'm keeping this to deleting no-ops. The file does not need any other changes. For tests, I would pin down that the length header for a 2048-byte chunk1 is still 00 08 00 00, and that a character renders at identical coordinates before and after, including the one-pixel y shift in the first body/face path.